The composite primary-key classes (the types whose names end in "Pk", such as the key for SiteRecHistory) are not pinned to value equality. Two keys built from the same fields should be equal and share a hash code, and changing any one field should make them unequal. Without that guarantee, the persistence layer and any map or set keyed by these objects can misbehave. The test suite should check every such key type, not just one.

The existing test sets a SiteRecHistoryPk on a history entity and only asserts that the same instance comes back through getPrimaryKey and getSiteRecHistoryPk. That is an identity check, so it says nothing about whether a separately built key with billId 5 and version 2 counts as the same key. I want to extend that case with a freshly built key carrying the same fields, and assert both equality and an equal hashCode. Some key classes probably still use Object's identity equals, and those will fail until they implement equals and hashCode over their fields. That needs a look, because this change touches only the test file.

For the general rule I would rather not list key classes by hand, since new ones would slip through. I iterate over Records.classes(), keep the types whose simple name ends in "Pk", and build two instances with Records.sample. They must be equal and hash alike. Then, for each bean property found by the Introspector (stopping at Object), I take a third sample, set that one property to null, and require it to differ from the first. This probably assumes the sample fills every field with a non-null value and every property has a setter. A primitive-typed property would make the null write throw, which the test would then surface. I gather all failures into a list, so a single assertion reports every broken class and field at once.